The sensor-interruption telemetry in SensorDataOmegaUtils no longer lines up with the DeviceInfo helper. It asks for the device model through a method name DeviceInfo does not appear to offer, and it treats the emulator check as returning text when it apparently does not. The code needs to build again, and both interruption events should still report the device model and the `is_back_ground` value as strings.

Both interruption paths build a params map and send it with `SdkExtensions.logEventWithParams(OG_SENSOR_INTERRUPTION, params)`. Each fills `device_model` from `DeviceInfo.getDeviceModel()` and assigns `DeviceInfo.isEmulator()` straight to a String before putting it under `is_back_ground`. DeviceInfo now probably exposes the model as `getModel()`, and `isEmulator()` probably returns a non-string value, most likely a boolean. If so, both calls fail to compile. I will call `getModel()` and wrap the emulator result in `String.valueOf(...)`, so the map still receives text. I prefer that to adding a string-returning wrapper back on DeviceInfo, because the conversion only matters at this logging edge. `String.valueOf` also turns a null into "null" instead of throwing.

The same two edits go into both blocks, since they repeat the same parameter setup. I'll search the project for any other callers of `getDeviceModel` or of `isEmulator` used as a String. Whether the `is_back_ground` key should really be fed from the emulator check is a separate question that still needs a look. A test should pin down that `device_model` equals whatever `getModel()` returns. It should also check that `is_back_ground` comes out as the string form of `isEmulator()`, which is "true" or "false" if that method returns a boolean.